When a page opens in the in-app system web view and any single resource fails to load, such as an image that cannot be fetched, the whole page is hidden and the empty/error view is shown, even though the page itself loaded fine. Only a failure of the page itself should swap in the empty view. A failed image or script should leave the loaded page visible.

In WebViewSystemActivity's client, onReceivedError shows llEmpty and makes the webView INVISIBLE for every error whose code is not -1 or -6. The callback fires for subresources too, so a broken image or script on an otherwise good page blanks it. The request object already tells me whether the failure is for the main frame. So I keep the existing -1/-6 exemption and also require request?.isForMainFrame == true. I prefer this to inspecting URLs or error codes further, because isForMainFrame is exactly the distinction I need. A null request now does nothing, which seems the right default: with no request I cannot tell it was the page that failed.

The test in MessageTest goes through the real flow: log in, tap the menu entry, start the web activity, and take the system WebView from the container. It then fires onReceivedError through the shadow's webViewClient with a proxied WebResourceRequest and error code -2. The first error is a subresource, and the webView must stay VISIBLE. The second is for the main frame, and llEmpty must become VISIBLE while the webView becomes INVISIBLE. Using -2 matters, since -1 and -6 would be suppressed regardless of the frame.